Help-pack download analytics, like the other analytics calls across the app, are written against tracker and event-builder types with unclear one-letter names. This makes the reporting code hard to read and maintain. It should use the analytics library's readable tracking API, while the events sent stay the same.

After a help pack downloads, this code gets the tracker from HymnApplication.getErrorReporter() as type p. It builds an event with av.a("Help Manager", "Downloaded Help Pack", fileName, null).a() and sends it through t.a(...). The surrounding catch ignores any failure, so reporting cannot trigger a retry. Nothing is actually broken. The opaque names hide which call sets a field, which builds an event and which sends it. I want the readable types: EasyTracker for the tracker, with MapBuilder.createEvent(...).build() passed to send. The category, action, label and null value stay exactly as they are.

The same pattern runs through AnalyticsLogger, Settings, SongSearcher, TemplatePagerAdapter and TrackedFragmentActivity. They all have to move together, and the return type of getErrorReporter probably changes with them; that still needs a look. A test should confirm that exactly one event with these four values is sent per download, and that a throwing tracker does not escape the catch.